The test Javadoc in MyAccountActivityTest and the neighbouring screen tests opens with tracker labels such as "Job 10:" or "Issue 22:". These mean nothing to someone reading the test alone and go stale. Each comment should simply say what the test checks, with no tracking labels.

Both tests in MyAccountActivityTest have a one-line Javadoc that starts with a label. pagesRefreshesAndOpensRecords begins with "Job 10:" and endsFailedPullsAndReloadsTheFirstPageOnReturn begins with "Issue 22:". The sentence after the label already says what the test covers: paging, refresh and record details in the first, and failed pulls and the reload on return in the second. The label only points to planning notes a reader has no access to. I'll delete the label and capitalise the first word that is left, so the comment still reads as a sentence. The wording otherwise stays as it is. I'm not touching test names or bodies.

The same labels appear across the sibling tests: RechargeActivityTest, CurrentOrderActivityTest, HistoryOrderActivityTest, LoginActivityTest and others. Some of those are inline "// issue 21" or "(issue 22)" notes inside the code, not at the start of a Javadoc, so I'll search the test tree for "Job" and "Issue" in both cases and fix them all together. Where a comment starts with an identifier such as memberInfo, I'll keep its lowercase. Since only comments change, no test behaviour moves, and the existing tests should pass unchanged.